The shopping-bag fragments decide whether the user is on the main cart tab by comparing the main pager's current item with a hard-coded index 3. If the order of the main tabs changes, the new-user guide silently shows on the wrong tab or never shows. The cart tab should be identified by one shared, named value.

At present, onBags in ShoppingBagDailyFragment shows the guide through Eutil().setGuide with the shopping_bag images only if bean has data, MainActivity.vp is non-null, and vp.getCurrentItem() equals 3. ShoppingBagDailyMainFragmentS repeats the same literal 3, together with main_vp.getCurrentItem() == 1. That bare number is the cart's position in MainActivity's pager, copied into several fragments. I'm replacing it with a named constant on MainActivity, TAB_CART. MainActivity builds the tabs, so it should own their indices, and any reordering then touches one place.

The constant must equal 3, or behaviour changes. I will confirm that in MainActivity, and also check MainActivity's own tab handling and any other fragment that compares vp.getCurrentItem() against a literal. The null check on MainActivity.vp and the data-size check stay as they are. A test should check that the guide appears when the cart tab is selected and bags exist, and not on other tabs.